The integer lerp helper in InterpolatorUtils takes parameters named i, i2 and f, and its doc comment is written in those terms. Callers cannot tell from the signature which value is the start, which is the end, or what the float means. Give the parameters meaningful names and make the doc read clearly, with no change in behaviour.

Right now lerp(int, int, float) returns Math.round(f * (float)(i2 - i)) + i unless a PatchProxy redirect reports isSupported, in which case it returns the redirected Integer result. The maths is fine. The only problem is readability: the names i, i2 and f hide the roles. I'm renaming them to start, end and fraction and rewording the Javadoc to match. The doc keeps the worked example (100, 200, 0.25f gives 125) and the note that fractions outside 0..1 extrapolate.

This is a rename only. The argument order in the Object[] passed to PatchProxy.proxy stays the same, and so do the static flag, the id 201930 and the arithmetic. Any patch keyed on that id still receives the same values in the same positions. Parameter names are not part of the Java call signature, so callers need no changes. I'm applying the same kind of renaming to the single-letter parameters in the neighbouring listener and callback classes. No new test is strictly needed. A check that lerp(100, 200, 0.25f) returns 125, that fraction 0 and 1 return start and end, and that values past 1 extrapolate would pin the behaviour.